The trending search results adapter no longer builds. The app's main activity, the album and artist screens and the helper utilities have been moved and reshaped: the activity is now `MainActivityHome`, and the album-playing and artist screens take different constructor arguments. This adapter still points at the old locations and the old argument lists, so the module cannot compile. It must work with the reorganised code again. Tapping an album, custom release, genre, song, track or artist in trending results should still open the right screen with that item's details and still save it to search history.

Right now the adapter imports `MainActivity` from the root package and gets `AlbumPlayingFragment` and `ArtistFragment` from their own subpackages. It takes `Helper` from the `utils` package. It keeps a `MainActivity` field and receives one through its constructor. On click it routes on the exact `getType()` string. Album, custom_release and genre open `AlbumPlayingFragment(0, 0, id, type, thumbnail, "", name, "", id)`, and song and track open the same thing. Artist opens `ArtistFragment(id.intValue(), thumbnail, name, type)`. Each branch then calls `saveData` on the item.

The cause is the reorganisation elsewhere. The activity now lives at `activities.MainActivityHome`, both fragments now sit directly in `fragments`, and `Helper` is now in `util`. The constructors changed too. `AlbumPlayingFragment` now takes nine arguments, with the type third and the id fourth as a String, then name, an empty string, thumbnail, 0 and an empty string. `ArtistFragment` now takes a String id, thumbnail and name, and no type. The sibling adapters `SearchSingularAdapter`, `SearchHistoryAdapter` and `SearchFilterAdapter` are being moved to exactly these calls, so I should match them here. Otherwise the trending list would send different arguments than the normal results for the same kind of item.

There are a few shortcuts, but I don't want them. I could keep a thin `MainActivity` alias or a wrapper constructor with the old arguments. That would leave two ways to open the same screen and would go against what the sibling adapters are doing. I could also pass the raw `Long` where the old code did. The new parameter is a String, though, so I convert with `String.valueOf(getId())`. For the artist I keep `intValue()` before converting, to match the other adapters exactly. I am only carrying that over, not defending it. The existing comment says `ArtistFragment` takes an int and that `intValue()` truncates ids beyond int range. That comment no longer matches the new String parameter, and whether the truncation should stay needs its own look. The song branch has a similar comment saying song and track differ only in the type string, and that stays true.

There are edge cases. `String.valueOf` on a null boxed id gives the text "null" instead of throwing, so a missing id would now reach the album screen as that string. The artist path still unboxes through `intValue()` first and would still fail on null. Routing is unchanged: exact string matches, "Album" with a capital letter still falls through to the toast, and `saveData` still runs in the same branches. The constructor field is also retyped, so whoever creates this adapter must now pass a `MainActivityHome`. That caller needs checking along with the sibling adapters. The `AppSettings` import stays under `utils`, so I leave it alone.

The rest is mechanical. I update the imports for the activity, both fragments and `Helper`, retype the field and the constructor parameter, and rewrite the four click branches. The three album-style branches are identical except for the type string they read from the item. I still need to confirm that the fragment's meaning for each new position matches what the sibling adapters assume, especially the zeros and empty strings I pass as placeholders.

For tests, the main check is that the module compiles. Beyond that, a click test should record the constructed fragment. For album, custom_release, genre, song and track items it should confirm that the fragment gets the item's type and the decimal string of its id, along with name and thumbnail. For artist it should confirm the stringified id, thumbnail and name. It should also confirm that `saveData` still fires once per tap in each of those branches.